The chip confirmation dialog is described by two separate enums: one in the code that shows the dialog and one in the dialog fragment. They are tied together only by constant name, so any drift between them breaks the dialog. I want a single shared type for both sides.

Right now ChipConfirmDialogShower holds a ChipConfirmType and passes it to ChipConfirmDialogFragment through the arguments bundle by enum name. The fragment reads the "name" argument and resolves it with ChipConfirmConfig.valueOf. From that config it takes the title, message and positive label resources. It also uses ordinal() to make only ordinals 0 and 1 cancelable. So both enums must keep identical constant names, or valueOf fails. The fragment enum's order matters too, because cancelability follows its ordinal. Nothing in the compiler enforces either rule.

I could keep both enums and add an explicit mapping, but that is still a second list to keep in sync. Instead I am typing the shower's field, its constructor and the fragment's config as one enum, UserAction. Callers that build the shower with the old type will need updating. A test should send every constant through the shower and into the fragment. It should check that the resources resolve, and that only the first two constants are cancelable.